In MacFileUtils, every place that calls the Finder-info Toolbox routines repeats the same block: check the returned error code and turn a MacOSError into an IOException. This happens in getFInfo and in the type/creator setter. The duplication should go, so that any Toolbox error always reaches callers as an IOException with the same message, without copied boilerplate.

Right now getFInfo calls FSpGetFInfo and passes the short result to MacOSError.CheckResult inside a try/catch that rethrows the message as an IOException. The method that sets type and creator repeats that block around FSpSetFInfo. The comment I plan to write says openResFork follows the same pattern, but I still need to look at whether it has its own copy of the block. I'll add one private static helper, check(short), that wraps CheckResult and does the conversion. Both call sites then pass the native call's return value straight to it. I prefer this to making the natives throw or letting MacOSError escape, because callers already expect IOException. The message text is unchanged.

Behaviour should be identical: a zero result passes through, and an error raises an IOException carrying e.getMessage(). Any test should confirm that a failing FSpGetFInfo or FSpSetFInfo still surfaces as an IOException. The JUnit timeouts going onto the transfer and connection tests belong to the same batch of work.